Screens throughout the app still import Utils from the general util package and CustomToast from the view package. These helpers now belong with the networking code. Every caller should use the networking-package versions, so there is one home for each helper and nothing stays tied to the old locations.

This screen imports com.ralsadex.wifimanager.util.Utils and com.ralsadex.wifimanager.view.CustomToast. Its neighbours are DetectedDataValidation, DialogUtils and WiFiUtil from the util package and CleanableEditText from the view package. The same two imports show up across many activities and fragments, and the error-handling helper imports CustomToast from the view package, so this is a sweep over all callers, not a one-off. The target homes are com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast. I will only change these two imports. The other util and view imports stay, because only Utils and CustomToast are moving.

I keep the call sites as they are, because I expect the relocated classes to keep the same method names and signatures. I still need to check that for every method this screen uses. If the old classes are removed, any file still importing them will stop compiling, so that search is the real test. A quick manual check that toasts and the Utils-based helpers behave as before on this screen would also pin it down.